From the "我的余额" balance screen (reached via 个人中心 → ll_jifen), users have no way to get to the points shop (积分商城). Users want a visible entry point there, so points can be spent without hunting for the shop elsewhere.

Right now IntegralActivity sets only the center title to "我的余额" and the back button, which calls backMyActivity. The right side of the title bar is unused. Its only navigation is 充值 to PayActivity, the exchange list, and the customer-service call. The base activity already gives me getTitleRight(). Labelling that "积分商城" and starting IntegralShopActivity on click is the smallest change and fits the existing title-bar pattern. Adding a new button to the layout would need layout work and compete with the existing actions. I also need to update the class comment to list the new entry.

The test for ordering from the shop currently builds IntegralShopActivity directly. It should instead walk the real path: home page, then 个人中心, then ll_jifen, then the title-right click, then the shop. That exercises the real entry point instead of building the shop directly. To do this, the BLE-binding setup for HomePageActivity moves into a shared helper so both tests can use it.